The password change screen currently handles six separate refusal reasons (invalid characters, login in password, too short, weak, wrong current password, popular), each with its own state. The server's explanation message is what the user actually needs to see. The screen should handle a refused password as one error case and show the server's message.

Right now `changePassword` builds a `PasswordChangeCallback` with six validation callbacks: `invalidCharacters`, `loginInPassword`, `shortPassword`, `unsafePass`, `nomatch` and `popularPass`. Each one writes `errorMessage` and then sets its own state constant, such as `STATE_PASSWORD_TOO_SHORT` or `STATE_PASSWORD_WRONG`. The bodies are identical apart from the constant, so the split only matters if some observer treats the states differently. The message already carries the explanation. I plan to collapse these into a single `onPasswordChanged(message: String?)` that updates `errorMessage` and sets `STATE_ERROR`. I keep the existing ordering, message first and then state, so anything observing state can read the matching message.

The message is nullable, so a refusal without text clears `errorMessage` instead of leaving a stale one. That differs from the success and error paths, which leave `errorMessage` as it was. The callback interface and its implementer probably have to change too, and any observer branching on the old state constants needs a look, since those constants may become unused. A test should check that a refusal sets `STATE_ERROR` and that `errorMessage` already holds the message, or null, when the state change arrives.